The trim-result listener logs through a helper whose class and method names (mi, k) say nothing about what they do. Call sites all over the app share this problem, so reading the code means guessing. The listener should read clearly, and its behaviour should not change.

VideoTrimResultListener handles the result of the trim activity. If nothing usable comes back, it falls through to a single log call, mi.k, with the message "videoTrimResultLauncher data is null". The helper class has a meaningless name, and so do its members: a and b show or hide a panel, c collapses one, and k writes a verbose log line. The sensible fix is to rename the class and its methods in place, to ControlCenterAnimations with logVerbose, animateShow, animateHide and animateCollapse. Wrapping it in a new class instead would leave two names for one thing.

Because this is a rename, every importer has to move in the same step. That includes TrimResultCallback, TakeVideoResultListener, the control-center click listeners, TileItem and ControlCenterPanels. Some of those also use other short-named helpers that should get clearer names at the same time. Here only the import and the one call change. The message text and the control flow stay exactly the same. A test only needs to confirm that the null-data path still logs the same string and does nothing else.